The photo-selection screen does not work as written. Its view-creation and result-handling methods do not line up with the support Fragment callbacks, so the layout is probably never inflated and the photos picked are probably never delivered back. The image picker is driven through unclearly named classes and fields that do not match the picker library's public API. The screen should show its layout, open the picker with the existing settings, and pass the chosen photos to the host as the library's image objects.

PhotoFrag builds the picker with something named b_2 and sets fields a.c, a.f_3, a.g and a.h, then calls a(). From what follows, these are probably title, limit, folder mode and show-camera, but nothing in the code says so. Its "lifecycle" methods are `a(LayoutInflater, ViewGroup)` and `a(Intent)`, both marked @Override. Neither signature matches Fragment's onCreateView or onActivityResult. So at best the framework never calls them, and at worst the @Override makes the file fail to compile. The listener's list type, com.esafirm.imagepicker.d.b, has the same problem.

I want to use the picker's real builder: ImagePicker.create(this), then title, limit(50), folderMode(isFolder), showCamera(false) and start(). That way the existing configuration stays, but under names that say what they do. The two overrides get the real signatures, onCreateView with a Bundle and onActivityResult with requestCode and resultCode, which needs the Bundle import. Folder mode still defaults to true when the preference is missing. A null intent still reaches the listener as a null list. The extra is still read as "selectedImages". I am not adding request or result code checks here; that would be a separate change in behaviour.

Changing PhotoSelectionListener to List<Image> ripples outward. SetFrag's photos field has to become List<Image> and read each path with getPath(). The other fragments, TimeFrag and TransFrag, carry the same mismatched onCreateView shape and need the same fix. The other callbacks they implement also need a look.

A test should pin down four things. The fragment inflates select_photos. Starting the picker passes the title, a limit of 50, camera off, and folder mode from prefs, defaulting to true. A result intent's "selectedImages" list reaches the listener unchanged. A null intent yields null.